When a controller calls response.sendError(400) on its own, with no exception behind it, Spring forwards to the error path and our validation aspect steps in. It fails there, and the client no longer gets Spring's normal 400 error body. A direct request to the error path also breaks the aspect, because that argument is a plain request and not a wrapper. In both cases the aspect should stay out of the way: skip when there is nothing to explain, and let Spring's default 400 response (status 400 in the JSON) through.

Today handelHttpCode400Error casts its argument to HttpServletRequestWrapper and reads both attributes through getRequest(). That assumes the error forward always passes a wrapper. A request that reaches the error path directly is a bare HttpServletRequest, so the cast throws. After the cast, the status attribute is read and equals is called on the result. If JAVAX_SERVLET_ERROR_STATUS_CODE_KEY is missing, that is a null dereference. If the status is 400 but no exception was stored under the DefaultErrorAttributes error key, as with a plain sendError, the exception falls into the final else, and exception.getClass() in the log call throws again.

A wrapper already hands attribute lookups to the request it wraps. So I can cast to HttpServletRequest and read the attributes directly, without unwrapping, and that covers both the forward and the direct case. I reverse the comparison to illegalArgumentCode.equals(...) so that a missing status attribute just fails the check instead of throwing. The catch-all branch becomes "else if exception != null". An exception of a kind we don't handle is still logged, while a missing one leaves messages empty. I'm not adding a special early return for a null exception, because the chain of instanceof checks already skips null on its own. The HttpServletRequestWrapper import is no longer used and goes.

To test this, the test app needs an endpoint that calls sendError(SC_BAD_REQUEST) with nothing thrown. The test should then check that the response is still 400 and that the body contains "status":400. That proves Spring's own error body survives when the aspect has no messages to add. I still need to check how the caller uses an empty map, to confirm it really falls back to Spring's answer.